Several setters in the TGEB implementation classes assign their argument through a pointless `value == null ? null : value` conditional. It behaves exactly like a plain assignment but clutters the code, trips static-analysis warnings and misleads readers into looking for a conversion. Simplify these setters to direct assignments without changing behaviour.

In the cutting activity description, the setters for `cuttingLength`, `materialThickness` and `materialType` first hand off to `setGenericAttribute` and return in one branch. Otherwise they store `value == null ? null : value` into the field. Both arms of that conditional yield the same reference, so it is an identity expression. It is probably left over from a template where the arms once converted or wrapped the value. The same shape shows up across the hull design structure node setters (`tightness`, `coating`, `mirrored`, `stiffenerSpacing` and others), so I clean those too for consistency.

Replacing each conditional with a direct assignment keeps behaviour identical, including the null case, which still stores null. The `Double` and `Boolean` fields are assigned without unboxing, so no NPE risk appears or goes away. The generic-attribute branch stays untouched. A setter-then-getter round-trip test, covering both null and non-null values, would confirm nothing changes.